In the audio clip list, playback gets into bad states. If one clip is playing and I tap play on a different row, the tapped row's label changes instead of the playing row's, so the playing row can keep showing "stop". When a clip cannot be loaded, nothing tells the user, and the button needs an extra tap before it works again. A clip that plays to its end resets its label but never frees its player. Stopping should fix the right row, a failed clip should show an error and be ready to retry, and finished players should be freed.

Today the btn_play click handler in RecyclerAudioStreamingAdapter keeps one shared mediaPlayer field. When it is non-null, it sets the label of the holder that was tapped back to play, then resets, releases and nulls the player. Any row's button therefore stops the shared player, but the label reset goes to whichever row was tapped. I will remember the label of the row that started playback in a field, set when the new MediaPlayer is made, and reset that label on stop. Keeping the TextView, not a position or holder, is the smallest fix. The catch is that a recycled holder reuses its label, so this is probably best effort if a playing row scrolls away. That still needs a look, but it is no worse than today.

Setting the data source and prepareAsync sit in a try block whose catch only prints the stack trace. Execution then goes on to attach a completion listener to a player that will never play, and the field stays non-null. The next tap takes the stop branch rather than trying again. In the catch I will show ToastHelper with R.string.something_went_wrong, release the player, null the field and return, so the next tap builds a fresh player. The completion listener resets the label and nulls the field but never releases the player, so each finished clip leaks its native player. Calling mp.release() there fixes that.

A test should play a short clip to its end through the medical records screen, using the shadowed MediaPlayer with a set duration and a create listener that captures the player. It should check that the label goes from stop back to play and that the captured player's shadow state is END, which proves the release happened.